The period-close check executor contains casts that add nothing. One is a cast to Boolean on the result of the timeout-wrapped existence query. The other is a cast to IDataEntityProperty when reading a bill's period property type. A related service has the same kind of cast on a ServiceFactory lookup. These casts clutter the code, and the interface import is kept only for a cast. The checks should read cleanly and behave exactly as they do today.

In the existence check, ClosePeriodCheckExecutor wraps QueryServiceHelper.exists in queryWithTimeOut and casts the result to Boolean before assigning it to isExistData. The helper is probably generic over the supplier's return type, which would make the cast a no-op. I should confirm its signature before dropping the cast, because if it returns Object the plain assignment won't compile. In the filter builder, the code compares Date.class against the property type of mainEntityType.getProperties().get(billPeriodPropName), with the element first cast to IDataEntityProperty. The properties collection probably already yields that type, so getPropertyType is reachable without the cast. The instanceof BasedataProp branch right after it already calls get(...) with no cast. Once that cast is gone, nothing else in the file uses the IDataEntityProperty import, so it goes too.

I'm removing the casts rather than adding typed local variables, because the types already flow through and extra locals would only add noise. Behaviour does not change. The exception handling around the timeout stays as it is. A missing property name still throws at the same point, since the cast never guarded against null. The same cleanup applies to the ILogService lookup in AntiClosePeriodService. That should compile if ServiceFactory.getService is generic, which I should check as well. Compiling is the main proof. A test of the date-type branch and the exists path should confirm that the filters and results are unchanged.